On higher-density screens, the SDK's own screens lay text out at the wrong size. The open-service notice's content text and the phone-number field on the mobile-phone register screen do not end up at their intended size and padding once converted for the screen's density. The phone field should also still refuse input beyond a phone number's length after it is set up. Each size should be converted for density exactly once, so these screens look the same on every device and the field keeps its length limit.

The register and notice screens build or adjust parts of their views in code. SlCleanEditTextLayout wraps an inner edit text, and the notice's sl_content_layout holds a TextView as its first child. At the default test density these problems are hidden, because a scale factor of one makes a doubly scaled or unscaled value look the same as a correctly scaled one. So the regression test has to run at a non-default density. I use Robolectric's xhdpi qualifier so that any missing or repeated density multiply changes the numbers.

I think the cause is that a size already in pixels gets passed back through a unit conversion, or goes through the density conversion more than once. I also suspect that whatever sets up the field's text attributes replaces its input filters, which would drop the max-length filter. That needs checking in the widget code. The fix should make each dimension go through one density conversion and add to the existing filters instead of overwriting them. Simply removing the scaling would only move the error to other densities.

The tests should pin concrete pixel values at xhdpi. The notice content's first child should report 72 pixels of text size. The phone field's inner edit text should report 28.0 for text size and 20 for left padding. Both are read through getTextSize and getPaddingLeft on the child view. For the length limit, setting PHONE plus one extra digit on the layout should read back exactly PHONE. The notice test should keep checking that the login still goes on after submit, so the size check does not change the flow it already covers.